The bean classes under com.galnelix.com.beans, including InstalledProduct, mark their JSON mapping with the json package's Exposed and JsonName annotations. We want these beans to be read and written by Gson instead, with every field keeping exactly the JSON key it maps to today ("ItemCode", "SerialNum", "InvoiceNumber", "sort" and so on). As long as the beans carry only the json-package annotations, Gson will not see the exposure and key renaming they declare. Keys, field types and parcel behaviour must not change, so server payloads and screens that pass these objects keep working.

InstalledProduct is a Parcelable bean with about twenty public fields: mostly Strings, plus one int, sort. Each field has two annotations from the json package, Exposed and JsonName, and JsonName carries the wire key. One key differs from the field name only in case: "InvoiceNumber" on invoiceNumber. The comments say dates stay as unparsed strings, IsIOT and UnderMaintenenceContract stay as strings, and sort sits between LandMark and productid in the parcel on both the write and read sides. None of that depends on which annotation library is used.

What is needed is for Gson to understand the mapping. Gson reads its own Expose and SerializedName and ignores the json package's annotations. So the fix is to swap each Exposed for com.google.gson.annotations.Expose and each JsonName for SerializedName, keeping the value string exactly as it is. I considered leaving the old annotations in place and registering a custom naming strategy that reads JsonName through reflection. That would keep two mapping mechanisms alive, though, and Gson's Expose only takes effect when a builder calls excludeFieldsWithoutExposeAnnotation. Using Gson's own annotations directly is simpler, and any Gson setup will understand them.

The key strings carry the risk. A typo while retyping them, or "fixing" the misspelled "UnderMaintenenceContract", would silently leave that field null after parsing. I copy every value verbatim, including the odd lowercase ones like "image", "sort", "productid" and "ispid". I leave field names and types alone so the parcel read/write order, and any code touching these public fields, keeps working. Because Expose defaults to both serialize and deserialize, it matches a plain Exposed as it is used here. Whether the old Exposed had other semantics still needs a look where it is consumed.

This can't be done one bean at a time. AMCData, AMCResponse, AddressList, Instype, IotError, AWSResponse, ForgetPasswordResponse, CustomerData and probably others in the package get the same swap, so a nested type like AMCResponse's List of AMCData is mapped consistently. The build also needs the Gson dependency, and the code that turns JSON into these beans probably has to move to a Gson instance. Whether it excludes fields without Expose needs checking: AddressList's Id carries no annotation and should keep its current treatment. Once nothing references the json package annotations, they can probably go, but I'll check first.

A test should parse a sample InstalledProduct JSON through the Gson path and assert every field, including invoiceNumber from "InvoiceNumber" and the int sort, then serialize it back and compare the keys. A parcel round trip should confirm the field order is unchanged. Similar parse tests for AMCResponse with a nested AMCProductMasterList, and for AddressList's lowercase "landmark" and "number" keys, would catch any key copied wrongly elsewhere.